The shell tests hold the screen MainActivity puts up as the unclear type G0.v0_2. That type appears in the launcher helper, the page, ads and backup tests, and in helper signatures like register. The tests should name the view by the Compose type the activity's content child is. The suite would then read plainly, and the tests would state what the app really shows.

Right now AppLauncher.start builds MainActivity with Robolectric, idles the main looper, takes the first child of android.R.id.content and casts it to G0.v0_2. Every test that goes through it, MainActivityTest among them, declares its start helper and locals with that type. ShellPagesTest, AdsShellTest and BackupsTest do the same, and so do helpers such as footer, exportPng, pick and register. The name says nothing about what the object is. Anyone reading the tests has to guess that it is the Compose host view.

I want to import androidx.compose.ui.platform.ComposeView and use it for the cast in AppLauncher.start and everywhere the old type is written. That covers return types, parameters and locals in MainActivityTest and the other shell tests. I considered a local alias or a wrapper. Both would keep an extra name between the tests and the real view type, so I am not adding one.

The tests still call texts(), click(), type() and root() on the view, so ComposeView has to expose those in this test setup. That needs a look before I switch the type. The cast in start is the one real runtime check. A wrong type there fails every test at once, so the existing MainActivityTest and the others cover it once they compile and pass unchanged.